When listing work for the DAY index type, if every hour is already indexed, the manager reports "SYNCED" with no work. This happens even though it has just found days that still lack a day index, so those days are never indexed. It should return the missing days as DAY work.

In IndexerManager, the day branch first collects the unindexed days into filePaths. It then compares getLatestIndexTimeByType(INDEX_HOUR) with getLatestSeqTimeByType(INDEX_HOUR). When the two match, it returns "SYNCED:0". The comment there even admits that days were added to filePaths but the result is still reported as synced. So the collected paths are dropped whenever the hours are caught up, which is exactly the steady state, and day indexes fall behind for good. The fix is to return "DAY:" plus latestParagraphDay in that case, so the days already in filePaths get indexed. I keep the hour-gap handling after it as it is.

For the test, I set up two days where one already has an ALL index, plus one hour that is fully indexed. Running with -t DAY -p 3 should list both day entries and produce index.DAY for the later day with paragraph 3. That pins down that a caught-up hour no longer hides pending day work.